When a user types free text into the template data chooser, that text is used as the template id. Any non-numeric input, such as a name or a phrase, makes the lookup fail with an exception instead of returning results. Non-numeric or blank id input should just leave the id unrestricted, so searching keeps working while the other filters still apply.

In buildTemplateFilter, the id comes from getFilterValue applied to queryData.getQuery() and the TEMPLATE_ID_MAPPING filter. If that value is not blank it goes straight to Long.parseLong, which throws NumberFormatException for anything that isn't a plain long: letters, decimals, values out of range. The javadoc even says the query must be numeric or parseLong throws. Because the chooser's free-text box feeds this, a user typing a word breaks the whole query. I want unparseable input treated like blank input, meaning a null id and no id restriction. Guava's Longs.tryParse returns null on failure, which maps directly onto the builder's existing null-means-unrestricted convention. That is cleaner than a try/catch here. I keep the isNotBlank guard, since tryParse rejects an empty string anyway and the guard makes the intent clear. Guava probably needs checking on the plugin's classpath.

Edge cases to watch: tryParse accepts a leading minus but not surrounding whitespace or a plus sign, so " 12" becomes unrestricted rather than an id. Overflow gives null. The javadoc needs rewording to match. Tests should cover a numeric query producing that id, a non-numeric query producing a null id without an exception, and a blank query producing null. Priority is passed through as a string here, so this change leaves it alone.